The helper classes around P2PLiveVideoActivity take constructor and callback parameters with meaningless names such as paramP2PLiveVideoActivity, paramImageView and paramAnimation. These hide what each argument is for. Readers need names that say what each argument means, with no change in behaviour.

VisibilityAnimationListener keeps the activity and an ImageView. When the animation starts, it posts message 160 to activity.uiHandler with arg1 0 and the view. When it ends, it posts 160 with arg1 4. The repeat callback does nothing. The constructor arguments and the Animation parameter carry placeholder names that say nothing about their role. The same pattern runs through the other small runnables, threads and callbacks tied to the live video activity. I'll call the activity argument liveActivity everywhere so every constructor reads the same. In this listener the ImageView becomes blinkTarget and the Animation becomes blinkAnimation, because the two messages look like they toggle visibility, probably as a blink.

This is only a rename. The fields activity and targetView, the message codes and the arguments all stay the same. Callers pass arguments by position, so nothing else depends on the old names. ControlClickRunnable's View parameter can stay paramView for now. A test could check that the start and end callbacks still post 160 with arg1 0 and 4 and the same view object.